ShareUtils will not build against the app's real libraries. It refers to helpers that the project does not provide under those names. One is a file-provider class with unclear one-letter methods. Another is a cast of the preferences object to a custom editor type. A third is a coroutine helper used to wrap the image-loading task. Sharing files, saving the share-target history and sharing images with text all need to compile and keep their current behaviour. They should rely on standard Android and androidx APIs and the project's existing task wrapper.

Three spots in ShareUtils rely on things that do not resolve. The share-history code casts AppPrefs.getPrefs() to PreferenceEditor and then calls putString and apply on it. It stores the ordered activity names as a JSON array under "key_share_file_history" or another key. A SharedPreferences object is not an editor, so the cast cannot be correct. I'll take AppPrefs.getPrefs().edit() instead, as a plain SharedPreferences.Editor. The put and apply calls and the key stay as they are. A sibling task that saves "key_video_play_mode" moves to the same edit().putInt().apply() form, so the pattern matches.

On API 24 and up, a "file" scheme Uri is converted to a content Uri through LazyStrategyFileProvider.b(...).d(file). The intent is clearly androidx's FileProvider.getUriForFile(context, authority, file), so I'll call that with the same authority string. The SDK check and the Uri.fromFile fallback stay. The file still imports GenericFileProvider, which I keep. The manifest authority still needs a look to confirm it matches the string.

For image sharing, the ShareImageLoader is wrapped by CoroutineUtils.create before Observable.create. The share fragment already imports app.core.TaskSources, so TaskSources.from is the existing bridge and I'll use it. The schedulers, ImageActionCallback and ErrorConsumer2 stay the same.

A test should check three things. On API 24 and up, a file Uri comes back as a content Uri under that authority. The history key then holds a JSON array in the returned order. The image path still posts its callback on the main thread.